The topology map service handles the connection-based maps, but two other kinds of map it is asked for have nothing behind them. The first is the logical maps, CBL_LOGIC and OPT_LOGIC. These should list every section of a given cable, or every section of the cables in a given region. The second is the power map of a station, a room or a power system, which should list the power cables attached to the power equipment there. Both should come back all on level 1, in the same row format as the existing maps. When an object has no power cables, the map should return a clear error message rather than an empty map.

TopologyMapTest covers the connection-based maps today. Those maps come from the SP_CBL_TOPO and SP_OPT_TOPO procedures. On level 1 they list the object's own sections. Each later level holds the sections that start at the end points of the level before, and sections already listed are skipped. Results go into TEMP_TOPO_SEARCH under a query number, and the map request reads them back. When an object has no sections, the procedure's message comes back as the error, which nothingToShow already checks. The logic and power maps need the same result shape but a much simpler query. There is no level expansion: every matching row belongs on level 1.

So I am not stretching the level-walking topo helper for this. I am adding a small firstLevel helper. It takes a query that returns the section ID, start type, start ID, end type, end ID and line type. It writes each row on level 1 under a new query number, or returns a message naming what is missing. The logic procedures pass it a query on CBL_CABLE_SECT or OPT_OPTICAL_SECT. That query is restricted to cables whose ID matches, or whose REGION_ID matches, and the object ID is bound to both. The line type is a constant 801 or 701. The three power procedures share one query and differ only in the PWR_EQP column they filter on: STATION_ID, ROOM_ID or POSIT_ID. A power cable counts when either its A_ID or its Z_ID is equipment in that place. The end-point types come from each piece of equipment's EQP_TYPE. The line type is read from positions 5 to 8 of the cable ID, and only when the ID starts with eight digits.

There are several edge cases. Deleted rows are filtered throughout. An end point may not be a known piece of equipment, so its type lookup is a MIN subquery and can come back null. A cable ID that is not numeric gets no line type. Power cables are ordered by CABLE_NO. I also keep the early return for the column-list connection, the same pattern the existing procedures appear to use. How the map request routes CBL_LOGIC, OPT_LOGIC and PWR to these procedures, with the object types 200, 201, 205 and 3500, still needs a look on the request side. I also need to register the H2 aliases.

The tests should pin down three things. For the logic maps, CBL_LOGIC on cable CB-944 yields CS-9441 on level 1 with line type 801. OPT_LOGIC on region RG-944 finds both OS-9441 and OS-9442, and the count is 2. For power, one cable attached to PE-9441 must appear with line type 3552 and start type 3550. It must appear the same way whether I ask by station, by room or by system. That checks the type-digit parsing and all three filter columns.

Finally, an unknown room RM-949 should return exactly "error:processBuiz,对象 RM-949 没有动力电缆". That confirms the message built from "动力电缆" reaches the caller unchanged.